The checklists screen has no coverage for deleting a list and then paging on. When a list on the first page is deleted, loading the next page may skip or drop some lists. I want a test proving every other list still appears once the user scrolls to the end.

The checklists list loads in pages, and the first page holds 20 items. If a list on that page is deleted and the next page is then fetched, the fetch can easily start at the wrong point. An offset still counted against the old total would skip one list past the page boundary. I can't be sure how the paging code computes its start without looking at it again, so I'll write the regression test first. It makes 22 lists, waits for 20 to show, and swipes "Current list 1" away. It then expects 19 and scrolls to the end until all 22 rows are there.

That expected total of 22 is unclear to me. After one deletion I'd expect 21 distinct lists, so before I settle on it I need to check how addCheckLists numbers and flags the items. The final check is that "Current list 20" and "Current list 22" are both found by row. Those names sit right at the page boundary, which is where a skip would show. I'm using the existing helpers swipeTap, scrollToEnd and loaded, and no other file needs to change.